The dual-display caption view is out of step with the transcript list it hosts. It drives the list through unnamed, single-letter members and can only register itself as a listener of a kind the list no longer broadcasts. Its callback overrides carry lifecycle names such as onStart and onPause, although they fire on scroll, tap and selection events, so a reader cannot tell which one handles a tap. The chosen text-size index also lives in a shared static. The view should build and work against the list's named API. Tapping the transcript should still toggle the controls, and resizing text should keep the reading position.

Today DualDisplayView talks to textFlowLayout through l, i, g, a, m, k and the field chain b.m. It hands its CaptionLine to l directly, passes itself to g as a listener, and reads the layout manager out of an opaque field. The FAB is driven through h and g, and pendingTask is an AudioDeviceEntry cancelled with n. The overrides are named onStart, onResume, onPause, refreshVisibility, onStop and so on. refreshVisibility is the only one with a body: it calls applyVisibility with true only when neither the FAB nor the text size control is shown. Calling that the response to a visibility refresh hides what it really does, which is react to a tap on the transcript.

The underlying problem is the listener contract. ScrollTextFlowLayout broadcasts SelectionListener2 events through its ListenerBroadcaster, but this view implements SurveyLifecycleCallbacks. I could make the view implement SelectionListener2 itself. I don't want to, because ScrollCallback and IndicatorStateListener are written against SurveyLifecycleCallbacks too, and forking the view off that interface would leave two contracts for the same events. Instead the layout gets an addCallbacks entry point that wraps the callbacks in a bridge. The view keeps implementing SurveyLifecycleCallbacks, with its overrides renamed to what they are: onAutoScrollStarted, onAutoScrollStopped, onLongPressed, onTapped, onFlingUp, onTextCopied, onClosed, onSelectionFinished, onStatusChanged, onMessage and onDragDirection. The visibility toggle moves into onTapped, which the bridge drives from onClearRequested. The others stay empty.

The rest of the view moves to named members. The initial state becomes a TranscriptItem built from captionModel.text with an empty second field, in place of the raw CaptionLine. It is followed by initialize() and addCallbacks(this). Scroll parameters come from getPosition as a ScrollConfig: animated is cleared and the config goes back through setPosition. The layout manager is read from recyclerView.getLayoutManager(). The FAB uses show and hide, and pendingTask becomes a LottieHelper whose dismissPopup cancels it. The CaptionLine style argument comes from ScribeUtils2.formatTime. Header and hint strings come from LanguageLocaleUtils.getLocalizedString.

The text size index moves off the static TextSizeLinearLayout.currentIndex onto this view's textSizeControl.sizeIndex. A second DualDisplayView, or any other holder of that class, then no longer overwrites the same index. The fallback stays the same: a saved value not in the list gives index 2.

Resizing needs the layout to expose setTextSize. That method sets the adapter's textSize and calls notifyDataSetChanged, which rebinds every row. That rebind is why the first visible position and its top offset are captured beforehand and restored by the posted ScrollRunnable. A missing first view still yields an offset of 0. One edge case to keep in mind: addListener calls onCopyRequested at once if the broadcaster is already finished. Through the bridge that becomes onClosed, which this view leaves empty, so it is harmless here. Other implementers of the interface probably need a look.

A test should pin down several things. Registering the view and firing the broadcast that maps to onTapped should toggle the controls: with both FAB and size control hidden, applyVisibility(true) shows the FAB and schedules the restore unless accessibility is active. Any visibility change should dismiss and null out a pending task. setTextSize should change both the adapter size and the input view size and return to the captured position. A saved size outside the value list should select index 2 on the instance, not on a shared static.